The program start test logs out through File > Log out and back in only once. A failure that shows up only on a second log-out and re-login in the same session goes unnoticed. The test should run the whole cycle twice in a row: log out, see the login dialog return under the plain "prironix desktop" title, type the password, and reach the "Document server [" window again. When it fails, the assertion message should say which round failed.

Today, once the earlier dialog is dismissed, the test does one round through the UI with xdotool. It presses alt+f, then Up, Up, Return to pick the item above Exit, and confirms with Return. It waits up to 60 seconds for a window matching "^prironix desktop" and sleeps 10 seconds. It then clicks at 341,425 in the first visible match to reach the password field, types "admin", presses Return and waits for "Document server \\[". This single pass never reaches a second log-out. The fix is to run the same block in a loop of two rounds rather than copy it. That keeps one set of coordinates and key sequences. The round index goes into both assertion messages so a failure report shows which round broke.

One edge case is timing. At the start of a round the window may still be settling, either right after the earlier click or right after the first re-login. I put a 5-second sleep at the top of each round before alt+f, because otherwise the menu keys could go to a window that is not ready. Other parts of the project also change: the version view and the perspective management dialog. They are probably part of what a second log-out exercises, but the test only drives UI and does not depend on them directly. What the test must pin down is that both rounds return to the login dialog and to the document server window within the 60-second limits.